The wallpaper home screen's list never loads if the home index request fails or comes back with no carousel items. Users see an empty screen, possibly with a progress indicator that never goes away. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The list should load whether or not a carousel is present, and paging should stay correct after a failed load.

Right now the first page of the list is requested only through initViewPager, which getHomeIndex calls when the carousel data arrives. If the response has no carousel, nothing calls getHomeList. If getHomeIndex fails, its onFailure is empty, so the list stays blank and the SVProgressHUD is probably left on screen. The fix is to fall back to getHomeList in both cases: an else branch for the no-carousel result, and in onFailure a dismiss of the HUD followed by getHomeList. I'd rather keep initViewPager as the trigger when a carousel exists than call getHomeList unconditionally in onCreateView. That keeps the header order, carousel first, and avoids two concurrent first-page requests. The comments in onCreateView and above initViewPager need updating to match.

Separately, getHomeList's onFailure only completes the refresh. pageNum has presumably already been incremented for a load-more, so I roll it back when pageNum > 1, leaving page 1 alone. Tests should check that the list loads on an index failure, that it loads on an empty carousel, and that a failed page-2 load retries page 2.